The purchase status collector in the billing UI package no longer fits the classes around it. The licence manager, the billing client lifecycle and the licence store now expose standard Kotlin coroutine state flows and use the Kotlin runtime's intrinsic checks, but this collector still relies on older in-house flow, runtime, coroutine and text helper packages. It needs to build and run against the same standard types, reading product types, the local status and the current licence state the way its neighbours now provide them, with unchanged behaviour and unchanged log and crash-report text.

The collector handles two streams for its owning manager. Kind 0 takes a list of purchases and walks each purchase's product ids. It guards against an uninitialised `purchaseType`. It looks each id up in `ProductsHelper.products`, logging and reporting unknown ids, then sets a `LicenseState` on the owner's status flow depending on whether the type is "subs" or "inapp". Kind 1 reacts to a `StatusTrigger`. For anything other than `LOCAL_STALE` it reads `licenseStore.localStatus.current()` and checks `accountStatus.flow.getValue()`, cast to `LicenseState`, before possibly calling `updateAccountStatus()`. All of this goes through `flow.FlowCollector`, `flow.MutableStatusFlow`, `runtime.Checks`, `runtime.Unit`, `coroutine.Continuation` and `text.FrameNames`.

The neighbours have already moved. `LicenseManager` now holds a `MutableStateFlow<LicenseState> statusFlow` and a read-only `StateFlow<LicenseState> licenseState` built with `asStateFlow`. The old `StatusFlowHolder accountStatus` is gone, so `owner.accountStatus.flow` no longer exists. `LicenseStore` is a Kotlin class, so its status is reached through a getter, and `AccountStateCollector` calls `getLocalStatus().collect(new PurchaseStatusCollector(owner, 1), continuation)`. That call only type-checks if this class implements `kotlinx.coroutines.flow.FlowCollector`. So the imports have to become `kotlinx.coroutines.flow.FlowCollector` and `MutableStateFlow`, plus `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlin.jvm.internal.Intrinsics`.

I'm substituting one for one rather than keeping the old helper packages as a thin shim. The other files already call `Intrinsics` directly, and mixing two check helpers would just be noise. `Checks.throwUninitializedPropertyAccess` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `areEqual` and `checkNotNullExpressionValue` keep their names under `Intrinsics`. `FrameNames.concat` only joined three strings, so plain `+` concatenation does the same job. Because `licenseState` is typed `StateFlow<LicenseState>`, the cast on `getValue()` can go. The product lookup becomes `ProductsHelper.Companion.getProductTypes()`, which assumes the helper now exposes its map through a companion getter. I still need to check that accessor and confirm it holds the same id-to-type map the old static field did.

The edge cases should come through untouched. The `throw null` after each uninitialised-property throw stays, so control flow is unchanged. An unknown id or an unrecognised type still hits `continue`, so one bad entry does not block later ones. Warning and exception messages must stay character for character the same, including "AppLicenseManager Unknown product id found: … . Ignoring it.", because crash reports are grouped by that text. `LOCAL_STALE` is still ignored. The `Objects.toString(...)` read of the local status is kept, now as `getLocalStatus().getValue()`. `statusFlow.setValue(licenseState)` works the same on a `MutableStateFlow`.

Other pieces have to line up. The emit method's signature, with its `Continuation` parameter and `Unit` return, must match the kotlinx interface exactly. I need to look at how the method body below the shown section returns. `PurchaseStateCollector` presumably builds the kind 0 instance from `BillingClientLifecycle.purchases`, which is now a `StateFlow<List<Purchase2>>`. I should check that it passes a list this collector can read. I should also check whether anything else still references `owner.accountStatus`.

A test should drive kind 0 with a purchase whose ids include an unknown one and a known one. It should assert that the known id still updates the status flow and the unknown one is only logged. It should cover a "subs" purchase, an "inapp" purchase, and an unrecognised type that is skipped. For kind 1, it should pin down that `LOCAL_STALE` never calls `updateAccountStatus()` and that other triggers call it only when the current level is not `FULL_VERSION_PURCHASED`. A check on the exact logged strings would guard the concatenation change.